The log file name "app.log" is written out as a raw string in several places. The diagnostics screen builds the shared log attachment from it, and application startup uses it to rotate the file and redirect the file appenders. If one copy drifts, the diagnostics screen emails a path that no longer matches the real log. The name should be defined once and shared. The diagnostics screen also has small untidiness worth fixing: doubled semicolons and a wildcard-typed screen-size pair.

Today the diagnostics activity's share handler logs deviceIp, screenSize, appVersion and androidVersion, each line ending in a stray extra semicolon. It then builds the attachment path as logPath plus "/app.log" without checking that the file exists. On the other side, ApplicationEx deletes the file and points every FileAppender at it, also by the literal "app.log". The two sides only agree by coincidence of typing. Since other files are moving their literals (warning colours, the Firestore collection name, intent extra keys) into shared constants, I'm routing the log name through GlobalDefs.LOG_FILE_NAME in both places. That way the emailed path always matches what the appenders write. I keep the "/" separator and the directory-based construction as they are, so behaviour is identical as long as the constant holds "app.log". The missing existence check stays as it is and isn't part of this work.

Separately, the screen-size pair is typed Pair<?, ?>, though the dp text only concatenates first and second. Typing it as Pair<Integer, Integer> documents the intent, but it compiles only if Utils.getScreenSize actually returns that type, which I still need to confirm. The double semicolons are empty statements, so dropping them changes nothing at runtime. A test should check that the attachment path ends with the same name ApplicationEx passes to the appenders.